TokenManager no longer lines up with the code it calls. It reads and writes the user manager through getter and setter methods such as getCurrentUserId and setAlreadyVerifiedSupernaturalUser, but the user manager is meant to be used through Kotlin properties. It also builds the verify-user and data-policy-consent requests with parameter names those request models do not use, and it treats the reassociation response as never null. The class should match those declarations again so the build works. Login, reassociation, Supernatural verification and consent posting must behave exactly as they do today.

Today TokenManager talks to userManager through accessor calls: getCurrentUserId, getAlreadyVerifiedSupernaturalUser, setXPlatPlayerEnvId and setAlreadyVerifiedSupernaturalUser. Other callers, such as the membership activities, TeamViewModel, JourneyFragment and EditProfileActivity, are moving to property access (currentUserId, currentUser), so the user manager's surface is clearly plain properties. I will switch TokenManager to currentUserId, alreadyVerifiedSupernaturalUser and xPlatPlayerEnvId. For the request models, VerifySupernaturalUserRequest takes legacyId rather than userId, and ConsentRequest takes consent and consentName rather than isConsentGiven and consentType. I will use those named arguments and keep the values the same. In metaAuthOrReconnect, api.oculusReassociation probably returns a nullable response, so I will read userStrId with a safe call, both for the assignment and for the Timber line.

I will fix the call sites rather than add compatibility getters and setters to the user manager. The rest of the codebase is being moved to the property form, and keeping both forms would invite drift. The behaviour has to stay the same. legacyId is still read once, when verifySupernaturalUser is called, and a null id is still sent as an empty string. The cached flag is still compared with == true, so null means not yet verified. The env id and the flag are still stored only after the mutation returns. One new edge case needs care: if the reassociation response is null, currentUserId becomes null and the flow still emits false. I need to check whether anything downstream assumes a non-null id after reassociation.

Tests should pin four things. First, verification skips the graph call when the flag is true. Second, it sends an empty legacyId when there is no current user, sets xPlatPlayerEnvId and the flag once the mutation returns, and emits response.success. Third, consent is posted with consent true and the name "Meta_Data_Policy_Consent_2024". Fourth, reassociation with a null response emits false and leaves currentUserId null.